Updating the coin balance after a coin request can crash the app. When a coin response comes back, the code writes the new balance into the cached user info without checking that the cached user info, its extension data, or the response's extension data exist. If any of these is missing, a NullPointerException follows. The caller should still get its success callback, and the app should not crash.

In both coin success paths I write the balance through AdSdkManager.getInstance().getUserInfoValue().getExt().setCoin(...) before calling cb.onSuccess. In the first path the condition only checks resp.getModel() and that its coin is above zero, yet it reads resp.getExt().getCoin(), so a response with a model and no ext throws. In the second path coinResp.getExt() is already checked. In both paths, though, the cached user info or its ext may still be null, probably before the user info has loaded. An exception there means cb.onSuccess never runs.

I'll wrap only the cache write in null checks: resp.getExt(), getUserInfoValue() and its getExt() in the first path, and only the last two in the second. The onSuccess call stays outside the guard, because the balance the caller needs comes from the model. I won't push the null cases into onError, since the request did succeed. If the cache is skipped it goes stale until the next refresh, which is acceptable. Tests should cover a null ext on the response and null cached user info. Each case should still deliver onSuccess with the model's coin and not throw.